The part chooser item holder takes an adapter of an unclear type, `n_2`, and uses an unclearly named `Intrinsics` helper. It should take the real FlexibleAdapter type and the standard Kotlin intrinsics helper, matching its base class, so the holder compiles and reads consistently with the other chooser holders.

PartChooserItemHolder extends AbstractChooserHolder and takes a View, an adapter typed as `n_2`, and a `useEqualDimens` flag. It null-checks its view and adapter through `xe.Intrinsics` and then passes those two to super. AbstractChooserHolder and the other chooser holders are moving to `FlexibleAdapter` and `kotlin.jvm.internal.Intrinsics`. After that, `n_2` no longer matches the super constructor's parameter type, so this holder has to move with them or it will probably stop compiling.

The fix is a type swap only. I change the constructor's adapter parameter to FlexibleAdapter and replace the two imports. The checkNotNullParameter calls keep the same names and messages. I don't add a new wrapper or keep `n_2` as an alias, because the rest of the package is converging on the library types. Call sites that build this holder probably already pass a FlexibleAdapter, but they still need a look. A compile check plus one test that builds the holder with a real adapter, and confirms it rejects a null adapter, covers the change.